The teacher-side recipe publish screen is still wired to the old recipe publish presenter and its contract. The week-plan and parent recipe screens are moving to the reorganised presenter layer in the same pass, so leaving this screen behind would keep the old recipe publish presenter alive for one caller and block the build once it is dropped. The screen should run on the new recipe publishing presenter and view contract, with unchanged behaviour: text-only sends, image uploads followed by the send, the SMS flag rule, the loading dialog and the camera and storage permission handling.

Right now YouErRecipePublishAct extends BaseIflytekActivity typed on PublishRecipePresenter and implements PublishRecipeContract.View2. When the user sends, it branches on mediaItems. With media it calls publishWithMedia(mediaItems, schoolId, userId), and the presenter later calls back sendWithCode(code), which calls publishRecipe with that code. Without media it calls publishRecipe directly with an empty code. In both cases the SMS argument is "1" only when smsEnabled is true and the sender is not a teacher. showSending shows the loading dialog only when there are no media items. createPresenter fills userId, schoolId, trueName and the year bounds, then builds the presenter with roleType and classId.

The work is to move the screen onto the reorganised presenter layer without changing what it does. The sibling screens set the pattern. YouErWeekPlanPublishAct and YouErRecipeParentsHomeAct extend the base activity without a type argument and cast getPresenter() to the concrete presenter at each call. I will do the same here: implement RecipePublishContract.PublishView, drop the generic on BaseIflytekActivity, and cast to RecipePublishPresenter where it is called. Keeping a typed base would be tidier, but I would rather match the other converted screens than invent a second style in the same pass.

The callback names change to fit the new contract. showSending becomes onSendStart, and sendWithCode becomes onImagesUploaded, which is named after what the presenter reports. The presenter calls become uploadImages and sendRecipe. The arguments to sendRecipe keep the order publishRecipe had. uploadImages is different: I expect it to take the user id before the school id, which is the reverse of publishWithMedia and of the week-plan presenter's uploadImages(selectedImages, schoolId, userId). I have to confirm that against the new presenter's signature, because both ids are strings and swapping them would compile without complaint. The new presenter is built from the view and context only. roleType and classId no longer go into it. The teacher check for SMS already lives in the activity as isTeacher, so nothing in the sending rule depends on passing role into the presenter. I still need to check whether roleType and classId are used anywhere else in the screen.

Once the base class is raw, the permission overrides cause trouble. Inside a raw supertype the inherited signatures are erased. An override that keeps List<String> probably no longer counts as an override and clashes with the erased method. So onPermissionsGranted and onPermissionsDenied need to take a raw List. Their bodies stay as they are: request code 2 opens the selector, with up to 9 images and the current items preselected, and a denial asks again with the same code.

Outside this class, the layout and resources it uses stay the same. Anything that still refers to PublishRecipePresenter or PublishRecipeContract.View2 needs a search before the old presenter can be removed. The part of the reorganisation not visible here probably touches more screens in the same way.

A test should confirm several things. A text-only send calls sendRecipe once, with an empty code and the SMS flag computed from smsEnabled and isTeacher. A send with media calls uploadImages and does not call sendRecipe. onImagesUploaded passes its code through to sendRecipe unchanged. onSendStart shows the loading dialog only when mediaItems is empty. The ids reach uploadImages in the order the presenter expects. The permission callbacks still react only to request code 2.